The shared display/layout object uses misleading field names. Its screen-size flags are called `enabled` and `focused`, even though they mean "screen narrower than 240" and "screen wider than 300". The pre-rendered background picture is called `image`, and the header strip height is called `padding`. Every screen that branches on layout, the main menu included, reads as if it were checking UI focus or enablement state. The fields should be renamed across all screens so the names say what they actually hold. Rendering and layout behaviour must stay exactly as it is.

In this menu screen, every layout decision hangs off `display.enabled` and `display.focused`. These choose the tab strip, the scroll picture (`cls.bin`, `cll.bin` or `cl.bin`), the menuTop adjustment of minus 17 or plus 17, the 5-versus-10 offsets, the wheel Y in buildMenu, and the carousel's panelY/panelH. The background blit reads `display.image`. Where these fields are set, the first two come out of a width check: narrower than 240 sets `enabled`, wider than 300 sets `focused`. So the names lie about what they mean. The inline comments here paper over that ("minus 17 when enabled, plus 17 when only focused"), and a reader has to go find the constructor to learn what any branch is for.

I'm renaming at the source: `smallScreen`, `largeScreen`, `backgroundImage` and `headerHeight`. The owning class also gets its own cleanup: `marginX`/`marginY` become `screenWidth`/`screenHeight`, `kind` becomes `contentRect`, and the `width` field that actually holds the background colour becomes `backgroundColor`. The alternative is to leave the fields alone and add comments or local aliases in each screen. That would keep the misleading public names and duplicate the meaning everywhere. A real rename lets the compiler find every use, including CalendarScreen2, QiblaScreen and further screens.

This must be a pure rename. Each ternary keeps its arms in the same order. The `!display.enabled` check that shifts `bounds.x` by 3 becomes `!display.smallScreen`, and it still runs after drawing. The three-way picture choice keeps small first, then large, then default. The two flags can never both be true, since one needs a width under 240 and the other a width over 300. That means the precedence between them doesn't change anything, but I keep the order anyway. In the constructor, the background copy is also renamed to `backgroundImage`, so the local image loaded from the theme path has to be renamed (I'm using `backgroundPicture`) to avoid shadowing the field. I'll update the comments in this file to talk about small and large screens rather than enabled and focused.

Because the fields are public to the other screens, every reference has to change at once or the build breaks. The compiler will catch any I miss, but I should still grep for `.enabled`, `.focused`, `.padding` and `display.image`. Those names are generic, so there may be unrelated fields with the same names that must not be touched. There is no new behaviour, so the tests that matter are regression ones. At widths below 240, exactly 240/300, and above 300, the main menu should produce the same menuTop, scroll bounds, wheel Y and carousel geometry as before. Ideally the rendered buffers should match too.